The register screen's observer callback calls its parameter `b`, which says nothing about what the value means. The countdown tick also puts the button text into a throwaway local called `tag`. Both should read clearly so the register flow is easier to follow, with behaviour left exactly as it is.

In RegisterFragment, the observer on `isRegisterSuccess` overrides `onChanged(b: Boolean)` and branches on `b`. A true value shows the toast, then pops back to `loginFragment` or navigates if the pop fails. Renaming the parameter to `isSuccess` matches the LiveData it observes and the comment above it, which says only a true value acts. The countdown tick builds the "秒后重新发送" string into `tag` and then assigns it to `btnRegisterFragmentSendCode.text`. The variable adds nothing, and "tag" could be confused with a view tag, so I assign the template directly.

Both changes are pure renames or inlining. The `isHidden` guard, the truncating division by 1000 and the navigation logic stay the same. Other fragments have the same vague-parameter habit; the order confirm observer's `orderId` is really a `SubmitOrderBackBean`, so that one gets a matching rename. No new test is needed, since behaviour is unchanged. Existing checks that true navigates and false does nothing should still pass.